The genre search adapter stores and accepts its Realm handle through an unclear type named e0 rather than the library's Realm class. Callers such as the genre search fragment and the questions screen hold a Realm, so the adapter should take and keep a plain Realm. This keeps types consistent and readable.

Right now MusicGenreSearchAdapter imports e0 from app.realm.proxy. It declares its public realm field as e0, and its constructor takes an e0 alongside the context, genre list, ProfileEntryPoint and GenreSelectionListener. The fragments that build this adapter are moving to io.realm.Realm and RealmResults. So the adapter's parameter type has to match what they pass, or the call sites will not line up. The simplest fix is to switch the import and both uses to io.realm.Realm. A wrapper or cast at each caller would keep the unclear type alive for no gain.

The constructor's argument order and the rest of the adapter stay as they are. Any other code that reads adapter.realm and expects e0 probably needs the same update, so I will check its references. The adapter already imports RealmQuery from io.realm, so the new import fits beside it. GenreSearchResultsFragment now implements GenreSelectionListener instead of a GenreClickListener, so I should confirm the adapter's listener interface is the one it refers to. A compile check plus a test that constructs the adapter with a real Realm and binds a genre list would pin this down.